When the user leaves the app in the middle of a scan, the sensor keeps reporting and the vibration and sound keep going in the background. Leaving the screen should stop all scan feedback and release the audio. When the user comes back, scanning should pick up again.

Right now onPause does nothing after super.onPause(), so the SensorEventListener stays registered with mSensorManager while the activity is hidden. onStop only sets mainScreen = true. That stops new readings from driving feedback, but any vibration already running or any MediaPlayer already playing in sound keeps going. I'll unregister the listener in onPause. In onStop I'll cancel the vibrator and stop and release the player, then set sound to null so it gets created fresh later. I'm probably relying on onResume to re-register the listener; that needs a check.

There are edge cases. The vibrator may be null or may have no vibrator, and sound may never have been created. Guarding both keeps onStop safe. The test should pin down four things. The listener is gone after pause. Vibration stops after stop. The old player reaches the END state. After restart and resume, a reading brings back vibration and playback.